When the application starts, the background seeding that fills the database with the bundled chain nodes should also fill it with the bundled IPFS gateways (J47). Today the background-jobs test covers only the node seeding. It should also check that every bundled gateway ends up stored. Without that check, a fresh install could be missing gateways and nothing would catch it.

Today `startSeedsTheBundledNodes` polls up to 100 times. Each pass sleeps 20 ms, idles the main looper, and reads `getChainCheckedNode4Java` for ETH until a node appears. Then it asserts the node is named "ETH-1". The IPFS gateways are part of the same start-up seeding, but nothing checks that they reach the database. So I am extending this test rather than writing a separate one. Both results come from one background start, so they belong in one wait loop. I keep a single `WalletDatabaseHelper` instance and poll until the node is non-null and the gateway count is non-zero. Node seeding and gateway seeding may finish in either order, so the loop has to wait for both.

`getIPFSCount` is a suspend function. From this Java test I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and pass the continuation in. For the expected value I use the size of `IPFSUrlProvider.INSTANCE.getIPFSUrls()` and avoid a literal, so the test stays right if the bundled list changes. One edge case: the loop stops as soon as a node is found and the count is non-zero, so a partly finished insert could stop it early and fail the equality check. If the gateways are written in one batch that will not happen, but I should confirm how they are inserted. The test is renamed so its name covers both the nodes and the gateways.